The collection on IsoCell that holds the map's buildings is named `zones`. Every caller has to cast its elements to Building, and readers easily take it for trigger areas like the tutorial area checked through isInZone("tutArea", ...). The field should be named for what it holds, in MapLoader, the launcher, the TMX parser and the tests alike. Nothing in behaviour should change: the same buildings, the same random picks, the same alarm updates.

Today IsoCell has a public Stack named `zones`. TmxMapParser fills it with one Building for each room whose building is still null, and everything else treats it as the list of buildings. In MapLoader, the occupied-building draw, the thirty zombie placements, the later choice of distinct buildings and the loop that calls updateAlarm all index into `zones` and cast to Building. The same class also asks map.isInZone("tutArea", ...), which is a separate idea of a zone. Having both under one word is the confusion I want gone.

I'm renaming the field to `buildings` and leaving its type alone. It could become a typed list to drop the casts, but that touches every reader and is a separate step. A plain rename keeps the iteration order and element positions the same, so RandomUtil.nextIntBelow(map.buildings.size()) picks exactly what it picked before and seeded runs do not move. In MapLoader I swap the four uses and leave the surrounding logic alone, including the tutArea checks and the retry comments.

Because the field is public, every reference elsewhere has to move with it. That means the parser that fills and walks the collection, GameLauncher.ageFood, and the tests in GameLauncherTest and WorldEffectsTest. The tests' loop variable named `zone` becomes `candidate` so the old word does not linger. The existing tests should pin this down: the map has a non-empty `buildings`, the player's room belongs to one of them, a path exists across a multi-room building, and entering an occupied building sets off its alarm.